The member info screen can leave its loading dialog stuck. This happens when the space is missing from the local database and the screen closes, and when the single-chat button is tapped before the user's info has loaded. After a failed member write, the screen still reloads from the database and shows old rows as if the save had worked. A member with no title can also keep a stale title from an earlier fill. The dialog should always go away, failed writes should not refresh the view, and an empty title should show as empty.

getSpaceInfo shows loadingDialog before the network call. Its comment says the dialog is dismissed in getUserInfoFormDB or on the "10006" path in getUserInfo. The branch where querySpaceBySpaceId returns null toasts "-10003" and calls finish() without dismissing it, so the dialog outlives the activity. I'll call DialogUtil.dismissDialog(loadingDialog) before the toast and update the comment to name this third place. The single-chat handler has the same flaw in another form: it shows the dialog and then returns early when userInfo or its name is null, so nothing ever dismisses it. Moving show() below the guard fixes that.

When updateMemberInfoInSpace fails, the code calls onFail("-10003") and then getUserInfoFormDB() anyway, so the view refreshes from whatever the table already held. I'll only reload in the success branch. That keeps this screen in line with MemberSettingActivity and SpaceMemberListActivity, which are also dropping or returning before their reload after a failed write. One thing I still need to check is that onFail dismisses loadingDialog. Once getUserInfoFormDB is skipped on failure, it is probably the only thing left that can.

For the title, an empty getMemberTitle() currently leaves memberTitle as it was. If the view was filled before, an old title can stay on screen. I'll clear the text in the else branch. I'm leaving visibility alone, so only the text changes.

Tests should check four things. With no space row, the dialog is dismissed and the activity finishes. A failed member update shows the "-10003" failure and does not call getUserInfoFormDB. A member with an empty title ends up with empty title text. Tapping single chat while userInfo is null never shows the dialog.